Listing the columns of a DynamoDB table no longer works against the current connector framework. The column procedure still calls the older host API, and it reads scanned column details under the prefixed keys "amz:columnname", "amz:type" and "amz:xpath", which probably no longer match the rows it gets. Even when a column is listed, its reported xpath is the display name, not the internal name, so a renamed or de-duplicated column cannot be traced back to its attribute. Columns should list again, with an xpath that points to the real attribute.

Right now describeTable gets the connection settings through getRow("_connection") and the table name through getParameter("tablename"). It counts the key schema and the attribute definitions with getValueCount, and the procedure exposes its metadata through describeOperation. Other classes in the package are moving to DynamoDbConnector, RequestParams and a getInfo method, with getValue and getValueAt as accessors. This class is the one that still speaks the old vocabulary. So the first part of the work is mechanical: switch to getSection, getValue and getCount, and rename describeOperation to getInfo so the override still lines up. The rsb:info XML that the method builds stays the same.

The second cause is the key names on the describe rows. buildColumnDefinitions reads "amz:columnname" and "amz:type" from each DataRow, and "amz:xpath" from each row that starts a new column. The producer of those rows probably writes plain names now. DynamoTableDescriber, for example, names its values by path with no namespace prefix. So I read "columnname", "type" and "xpath" instead. I want to check the code that fills the scanned-column rows to confirm it uses exactly those keys, because a silent null here would make every column look new and break the skip check against attributeDefinitions.

The third fix is a real bug. In the loop that emits column rows, ColumnName is set to curName. curName is the name after uniqueness handling: names are tracked lower-cased in the used set, and UseSimpleNames can also change them. internalNameKey is set to internalName, yet xpathKey is also set to curName. When the two differ, anything that resolves a column through its xpath gets the display name and misses the actual attribute. I set xpathKey to internalName so that both the xpath and the internal name point at the stored attribute. I keep ColumnName as curName, because that must stay unique ignoring case across both groups.

I also add a public constant that joins the names of a nested attribute inside a column path. Other code that builds or splits paths for nested attributes probably needs one agreed separator. I need to check where it gets used and make sure nothing else already hard-codes a different joiner. An odd token is less likely than "_" or "." to clash with real attribute names. That matters because DynamoTableDescriber already uses "_" to flatten the describe response into names like keyschema_attributename.

The edge cases stay as they are. Key detection still compares keyType to "HASH" and treats any other key type as the range key. Entries in attributeDefinitions are still stored as name_type, and a scanned column is skipped only when both its name and its type match. The first describe row is still the one used for keys. If describeRows is empty, get(0) throws, as it does now. I am not changing that here.

A test should describe a table whose hash and range keys are declared, then check that keyschema counting through getCount picks both up. It should check that declared attributes are not listed twice. It should also feed two scanned columns whose names differ only in case. One of them will then get an adjusted ColumnName, and the test should confirm that its other:xpath still equals its other:internalname. Finally, a check that getInfo returns the info XML guards the rename.